On the leaderboard screen, if loading a later page fails, the list is left stuck. It does not offer "load more" again, and the page counter has already moved forward. A retry then skips the failed page or cannot be triggered. Failed page loads should be retryable.

Both fail callbacks in I_LeaderBoardActivity only call rlvBoard.showHeaderDone(), show a Toast with the error message and log it. That resets the pull-to-refresh header. But when the request was for a later page, pageIndex has probably already been incremented before the call. The footer also stays in its loading state. The next load-more either never fires or asks for the page after the one that failed.

In both callbacks I add a guard on pageIndex > 1. Inside it I decrement pageIndex and call rlvBoard.showFooterMore(), so the same page is requested again and the footer becomes tappable. When pageIndex is 1 the failure came from a refresh or the first load. Decrementing there would drop the index to 0, so I leave that path alone. I make the same change in both places because the two requests share this pattern. I still need to check that pageIndex is really incremented before each request and not inside success. A test should make a page-2 load fail and assert that pageIndex returns to 1 and the footer shows "more". A failed page-1 load should leave the index at 1.